The JEI recipe category for the Mithril Forge recipe type has noisy code in setRecipe. It casts getResultItems() to List<ItemStack> for no reason and pulls each output into a throwaway local before copying it. I want this tidied up so the code is easier to read and the compiler stops warning about the cast. The displayed recipe must not change.

Right now setRecipe takes recipe.getResultItems(), casts it to List<ItemStack>, and copies each entry into actualOutputs through a temporary stack variable. actualOutputs is a NonNullList of size 1 filled with ItemStack.EMPTY. The cast is probably redundant because getResultItems likely already returns a List<ItemStack>, which I should confirm in the recipe class. An unchecked cast like this hides type mismatches and triggers warnings. So I drop the cast and assign directly, and I set actualOutputs straight from recipeOutputs.get(i).

The loop bounds and the size-1 list stay the same. So a recipe with more than one result would still throw out of bounds. That behavior is unchanged, and I'm not addressing it here. The slot setup that follows is untouched. If getResultItems turns out to return a wider type, removing the cast won't compile, and that would tell me. A test only needs to confirm the JEI layout still shows the same input and output stacks.